On the pay/redeem screen for the wallet product, an entered amount above the remaining holding (rest_hold_amount) gets its displayed amount and `money` clamped. The min_amount check that follows still uses the original, unclamped number, so the buttons can end up in the wrong state. The check should use the clamped amount.

When the entered amount is over the wallet product's rest_hold_amount, the branch in PaySxbPresenter does three things. It shows a toast, sets this.money to the formatted rest_hold_amount, and pushes that value to the view with setPurchaseAmount. The very next check, moneyDouble >= min_amount, reads moneyDouble, and nothing in that branch touches it. So moneyDouble keeps the user's raw input, and the later logic works on a number that no longer matches what the screen shows. The fix is to assign moneyDouble = rest_hold_amount in the same branch, so the string and the double stay in sync. This follows the pattern the sibling PayNewPresenter uses for dbMoney against max_amount.

I prefer this over reparsing this.money. It avoids a string round trip, and any formatting in getDoubleToString might lose precision. The edge case is rest_hold_amount below min_amount: after the clamp, the min check should go down its "below minimum" path, which it probably never did before. A test should enter an amount above rest_hold_amount and assert that the min_amount decision follows the clamped value. That includes the case where rest_hold_amount is smaller than min_amount.